The animation base class uses names that hide what its fields mean. The height above the ground is called a wait time. The vertical velocity is called an X offset. The per-tick decay of that velocity is called a speed factor. Walking speed is called priority. The flag for "the last frame has finished" is called frame-changed. Other names carry bare numeric suffixes. Callers in monsters, the chest, the stage scene and the combat tests read wrongly as a result. The names across these classes should say what the values do, and behaviour must stay exactly the same.

AnimatedActor's own comments already describe every field but priority correctly, so the names are the main thing that is wrong. waitTime is commented as the height off the ground. offsetX is what gets added to that height each tick. speedFactor is what gets taken off offsetX each tick, with a default of 2 << 10. onTick implements a simple ballistic arc, and the sprite's Y is lifted by Math.max(0, waitTime) >> 10. The field is an altitude, offsetX is a vertical speed, and speedFactor is gravity. priority is set from STARTING_PRIORITY in Monster and from WALK_SPEED in StageScene, so it is a walk speed. frameChanged is set only when the last frame of the animation is reached, so it means "animation done". level2 scales frame duration, so it is a speed rate. visible3 and active2 are a shown flag and an enabled flag.

The confusion spreads because every reader has to translate. StageScene checks isFrameChanged() to decide that the death fall has played, which reads as if any frame change would trigger the return to town. MapChest's checkChestOpen compares getWaitTime() to zero, which looks like a timer when it is really a landing test. CombatTest pins monsters with setPriority(0), which reads like scheduling rather than stopping them from walking.

I could add aliases or more comments, but aliases leave two names for one thing, and the comments are already correct for all but priority and are being ignored. Every caller is inside the project, so I will rename the field, getter and setter together and update all call sites. The subclasses need the same treatment. In Unit, frames2 becomes a per-state frame table and frameIndex2 becomes a frame set index, with the comment about setFrameSets ordering kept in step. In Monster, state2 becomes an AI state, and its class doc has to follow. STARTING_PRIORITY in MonsterData keeps its name for now. It probably deserves a rename later, but it lives in a data interface I am not touching here.

Nothing in the logic may move. getAltitude still clamps to zero while the stored value can go negative, and onTick still feeds the clamped getter value back into the setter. That means a grounded actor restarts from 0 each tick. I keep that exactly as it is, because MapChest's "<= 0" landing test depends on it. The frame-duration formula keeps Math.max(1, speedRate + 1000) as its divisor. With a repeat count of 0 the done flag stays true on every later tick, and StageScene relies on that. The setShown and setEnabled parameters can keep their old names without harm.

One risk is that the new names collide with something inherited. AnchoredBox, or Unit further down, might already declare isEnabled, setEnabled, isShown or setShown. The odd numbered names may have been chosen to avoid such a clash. I still need to check the superclass and every subclass before settling on these names, because an accidental override would silently change behaviour. I also need to search the further changed files, which are probably AI and combat code, for remaining calls to the old accessors.

For tests, successful compilation covers most of this, but I want a few behavioural assertions. A MapChest created with altitude 1000 and vertical speed 8000 should rise first, then fall, and only open once getAltitude() reaches zero. A speed rate of 1000 should turn a 200 ms frame into 100 ms. With zero repeats, isAnimationDone should stay true after the last frame. The existing CombatTest cases that pin monsters and disable them should pass unchanged once they call the renamed setters.